In the activity list, any network error wipes the rows already shown, even when only a load-more fails. It then shows the "empty" image instead of the no-network one. A failed load-more should keep the existing rows. A failed first-page load should show the no-network image. The non-success toast should also not crash when the fragment is hosted by a different activity.

Right now `onErrorResponse` dismisses the swipe refresh and then always calls `mAdapter.clear()`. It hides `mNoNetWorkView` and shows `mEmptyView`, and it does this no matter which page was requested. So a user scrolling through several pages loses everything on one flaky load-more and is told there is nothing, when the real problem is connectivity. I'll branch on `pageNum == 1`. Only the first page clears the adapter and shows the no-network view. A load-more failure does nothing beyond dismissing the refresh, so the rows already loaded stay put.

The non-success branch of the response handler casts `getActivity()` straight to `ActivityRecordActivity` to show the toast. That throws if the fragment is attached elsewhere. If it is detached, `getActivity()` is null and the cast succeeds, but the `showToast` call then throws. An `instanceof` guard covers both cases cheaply. Tests should check three things. A page-1 error shows the no-network view and an empty adapter. A page-2 error keeps the row count unchanged. The non-success toast path does not crash when the host is another activity.